When the OAuth token endpoint returns a JSON reply that is missing access_token or instance_url, the connection service fails with a NullPointerException. It should fail with a ConnectionException that names the missing field. Separately, key store names that merely contain "http" or "https" somewhere are opened as URLs, so some ordinary file paths get misread. Only names that really begin with an http or https scheme should be fetched as URLs.

At present the token parsing calls jsonObject.get(ACCESS_TOKEN_PROPERTY).getAsString() and does the same for INSTANCE_URL_PROPERTY. Gson's get returns null for a key that is absent, so an absent key makes the getAsString call throw a NullPointerException. A key that is present with a JSON null value is also a risk, since getAsString on JsonNull probably throws as well. I want both cases to end with the field stored as null. Then postAuthorization can report the missing field through a ConnectionException. Checking has() and isJsonNull() before the read covers both cases. I prefer this to throwing directly in the parser because it keeps a single place for validation. The matching provider class has the same parsing and gets the same treatment, along with its doc comment. Whether postAuthorization really rejects a null value still needs a look.

For the key store, keyStoreName.contains(HTTP) matches "http" anywhere in the name, including inside a local file path. Switching to startsWith with HTTP + ":" or HTTPS + ":" limits URL handling to real schemes. This is probably case-sensitive, so uppercase schemes would fall through to the file path. Tests should cover a reply missing each field, a reply with a JSON null value, a file path that contains "http", and a real https URL.